When the signed-in account changes, for example on sign-out and sign-in or when switching users, the profile, watchlist and continue-watching sync from the previous user keeps running next to the new one. Old cloud data can then overwrite local state. Only the current user's streams should be mirrored, and sync should stop entirely once nobody is signed in.

UserCollector gets every auth emission as a FirebaseUser?. For a non-null user it starts three collectors on the shared scope: getUserProfileFlow, getWatchlistFlow and getContinueWatchingFlow. Nothing keeps a handle on those coroutines, so each later non-null emission adds three more and the old ones keep collecting. A null emission does nothing at all. As a result a previous user's profile keeps writing into model._userProfile, and their watchlist and progress keep being written into model.repository. This probably also interleaves with writes from the new user.

I will keep the three Jobs that scope.launch returns in a list on the collector. At the top of every emit I cancel them and clear the list, and only then launch the new set. Cancelling before the null check means sign-out also tears down sync. Cancelling the whole scope is not an option because the scope is shared and the next user's collectors need it. The collect callbacks call into repository functions, so cancellation probably lands at their suspension points. A write already in progress may still finish, which is acceptable. A test should emit user A, then user B, then null, and check that after each step only the latest user's flows are collected, with none left after null.